The test helper that waits for the screen to reach a state returns as soon as its condition is true, even while the app still has network calls in flight. A late answer can then change the screen after the check passes, so tests are flaky. Waiting should only succeed once the app's calls have settled.

Right now `await` idles the main looper, checks the condition, and returns the moment it holds, sleeping 10 ms between tries and giving up after 5 s. Network answers arrive on other threads, so a condition can look true while a request is still under way, and its answer then redraws the screen after the test has moved on. I want the condition to count only when the app is quiet. The app's calls go through the `OkHttpClient` held in the static `client` field of `RetrofitUtil`, and its dispatcher reports `runningCallsCount()`. That is the most direct signal, so I read the field with Robolectric's `ReflectionHelpers` rather than changing the app class.

A single zero reading right after an idle may come between one call ending and the next being posted, so I require more than two consecutive quiet passes, resetting the counter whenever a call is running. If the field is null, no client exists yet, and I treat that as quiet. The 5 s limit stays as it is. A test should show that `await` does not return while a slow request is still running, even when the condition is already true.